The own-photos search screen and its results fragment still go by the unclear "NorvaRel" name. They should instead be named after what they do: managing the user's photos. That makes the search screen, its listeners and menu wiring readable and consistent across the codebase.

In ActionClickListener, action 15 casts its target to SearchNorvaRelActivity and sets that activity's searchView query from PhotoFeed's stored search query without submitting it. The activity is being renamed to SearchManagePhotosActivity and moved from the norvarel package to managephotos. NorvaRelFragment likewise becomes ManagePhotosFragment. So this file needs its import and cast updated, and nothing else here changes. I am not adding a typealias or keeping the old class around, because a clean rename leaves no two names for the same screen.

Every other reference has to move together, or the build breaks. That includes SearchQueryListener, SearchCollapseListener, MultiCallback's onClose, MenuSearchQueryListener's fragment check and launch call, SelectedPhotosCallback, and the Robolectric test in ContentJobsTest. The manifest entry for the activity probably also needs a look. The existing ContentJobsTest search flow, which expects one "On the market Published" row, should still pass under the new class name.